On the calendar screen, paging to another month by swiping, or changing year, moves the header, but the day marks and the selected day's task list do not follow. Weekly repeating tasks are worked out around the shown month, so after a couple of swipes the new month shows no marks at all. The marks and the list should follow paging, the same way the due-date sheet's paging already behaves.

Today CalendarChangeListener's onMonthChange and onYearChange only clamp mDay to the new month's length and call setSelectedDate. Nothing recomputes the calendar marks. Weekly repeat occurrences are probably expanded only around the month shown when the marks were last built, so a month two pages away ends up with no marks, and the day list stays stale too. The smallest fix is for both callbacks to call fragment.updateCalendarDates with getTasksForSelectedDay(fragment.tasks) once the date has been set. That reuses the fragment's existing refresh path and matches how the due-date sheet handles paging, which is better than adding a separate recompute just for the listener. Year changes need the same call, and the clamped day keeps month ends valid.

The fragment test should do real swipes on calendarView: two swipes to the left, each built from dispatched down, move and up events with an idle between them. It should then assert that selectedMonth is two months past `next` and that the weekly task gives non-empty marks in that month. Swiping back afterwards keeps the later day-tap checks on the original month.